The game-play screen code has built up a lot of noise that makes it hard to read and maintain. There is a stray doubled semicolon. Some conditions test the same thing two or three times over, or test for null after an instanceof check has already ruled it out. Some branches test the opposite of an if they are already the else of. There are empty if blocks in the particle-effect chaining, and a loop variable holding the stage's actor list is named as if it were a single actor. I want this tidied with no change to gameplay, scoring or effects.

The code works, but several spots in GamePlay are written in a way that hides what they do. The two loops that remove stage images by name are the worst. Each condition checks `actor.get(j)!=null` twice and `getUserObject()!=null` twice, alongside an `instanceof Image` test. The variable `actor` is actually the whole `Array<Actor>` from `stage.getActors()`, so `actor.get(j)` reads oddly. The other files in this cleanup have the same kind of redundancy: `else if (!issound)`, `== true`, `islodedReward==false`. I want GamePlay to match.

An `instanceof` test is false for null, so once I lead with `actors.get(j) instanceof Image`, the null checks on the element add nothing. The original tested `getUserObject()!=null` before the instanceof, but none of these calls has side effects, so the order doesn't matter. I still keep one `getUserObject()!=null` before `.equals(name)`, because that one does guard a call. In the loop that collects images into `al`, `image` comes from a cast inside `if(actor instanceof Image)`, so `image != null` is always true and can go. I rename the list to `actors` in both loops. The `break` after `remove()` stays as it is, so the loop still removes only the first match per name.

In the particle chaining, each branch is already inside `if(j+1<peffect[i].length && !bool[i][j+1])`, or the matching `i+1<peffect.length` form. That makes the inner repeat of the length check always true. The nested `if(alparticleCol.size()>0 && bool[i][j+1])` has an empty body, and `bool[i][j+1]` is already known to be false at that point. Its condition has no side effects and its index is within bounds, so dropping it changes nothing. What is left starts the next effect and sets its flag under the same guards as before.

The one spot that needs care is the game-over branch, where `else if(!MainMenu.time_Mode)` becomes a plain `else`. That is only equivalent if the `if` it belongs to, the one that calls `transfer()`, is effectively the time-mode case. If that condition tests something else, there is a path where neither branch runs today, and a bare `else` would start updating `best_score` in that case. I need to read that condition before making this edit. If it isn't the complement of `!MainMenu.time_Mode`, I leave that line alone. The stray `;;` on `is_gameOver` is purely cosmetic.

Nothing outside this file depends on these locals. The matching edits in GameOver, MainMenu and the ads class are independent simplifications of the same kind. Since the aim is identical behaviour, testing means running the same scenarios before and after. Clearing rows and columns should remove exactly the named images. The particle effects should still cascade cell by cell along rows and columns. Reaching game over in both normal and time mode should update the correct best score and open the correct screen.